The OfferWeb dispatch frame routes its zero-argument selectors to static methods named only lambda2 through lambda5. Anyone tracing what selector 19 or 24 does has to open each body to find out. The helpers should have names that say what they do: return the null value, apply form properties, or apply Web_Viewer1 properties. The frame's comments should describe them the same way.

Right now apply0 in OfferWeb$frame sends selectors 17, 19, 23 and 24 to OfferWeb.lambda2, lambda3, lambda4 and lambda5. Those are static and don't touch $main. Selectors 18, 20, 21 and 22 go through the form field. The numbered names give no hint of intent. lambda3 sets the form's properties and is either written out in REPL mode or queued through replSetupThunk. lambda4 sets Web_Viewer1's four properties. lambda5 only delegates to lambda4. I'm renaming them in OfferWeb to nullValue, applyFormProperties, applyWebViewerProperties and applyWebViewerPropertiesAlt. I'm also renaming replSetupThunk to formPropertiesThunk, because that thunk isn't REPL-specific: it is queued in the non-REPL branch.

The frame has to track those renames. It also describes these entries as "static thunks" now, not "lambdas", which matches the wording being adopted in Privacy_Policy$frame.

The selector numbers and the ModuleMethod construction stay the same, so behaviour shouldn't change. The Alt variant stays a separate method instead of merging 23 and 24, which keeps the selector table intact.

To test, I'd check that every zero-argument selector still reaches the same body. In particular, 19 should apply the form properties and 23 and 24 should set the same Web_Viewer1 properties. A compile check also catches any remaining lambdaN references.